Several analytics event categories print under names that do not match what the app itself calls them, so reports are mislabeled and hard to match to the app's own wording. Category names should follow the app's analytics labels wherever one fits, and category 18 should read "Chat".

HashUtils holds CATEGORY_NAMES, thirty names for AnalyticsEvent2.category values 1 to 30, with 0 meaning none. Each name was guessed from the events its category groups, and some guesses drift from the app's own vocabulary. Category 2 is "Onboarding" where the labels say "Tutorial". Category 11 is "Robot settings" rather than "Trading Options", and category 14 is "Profile" rather than "Rating". Category 28 is "Onboarding quiz", which can become plain "Onboarding" once category 2 no longer uses that name. Categories 17 and 18 are also off by one: 17 should be "Push", which is now at 18, and 18 should be "Chat". That fits Reporter's example of "open" in category "Chat".

I am replacing entries in place rather than reordering or adding any, so the array still has thirty entries and every other index keeps its name. The class comment needs rewording to say where the names now come from. The TextLabels.getLabel strings probably match these words, but I still need to check them. A test should check the names for categories 2, 11, 14, 17, 18 and 28, check that the array still has thirty entries, and check that category 0 still gives no name.